The ad-config requests in the Wi-Fi "again" screen use their own request builder and await factory. Other screens build the same request through a different path. Because the same GET-plus-parse call is written several ways across the app, it is hard to follow and easy to get wrong. This screen should issue its detail and status ad-config requests the same way as the other screens, with no change in behaviour.

Right now `WiFiAgainActivity` builds each ad-config request with `RequestBuilder.get`, adds the code parameter, and wraps it via `AwaitFactory.toAwait` with a `ResponseParser<List<AdsConfigData>>`. Then it calls `startDelay(0L)`, `async` on the model's `viewModelScope`, and `await`. The pattern appears twice, once for `detailCode` on `detailModel` and once for `statusCode` on `statusModel`. The other screens are being moved to `HttpClient.get` plus a direct `AwaitImpl(request, parser)` construction, so this file is the odd one out.

I'll switch both call sites to `HttpClient.get` and `AwaitImpl(...)` and change the imports to match. The parser, the `startDelay`/`async`/`await` chain and the scopes stay exactly as they are. I keep calling `request.add(...)` on the `HttpClient.get` result, because `SplashHintActivity` already does this, so the returned type probably has the same `add` method. It's worth a quick check that it accepts an integer-or-string code the same way `RequestBuilder`'s did. I don't want any helper for the duplicated block here, because that would make this screen look different from the others again. Once no other file still references `RequestBuilder` and `AwaitFactory`, they can likely go. That needs a project-wide search. A test should pin down that both requests still send the same URL and parameter and still yield the parsed `List<AdsConfigData>`. It should also check that each callback is still tied to its own request code.